The comments preview data no longer matches the comment models, so it fails to compile. CommentItem and CommentItem.Response now use different parameter names, for example authorName, date, comment and response, plus new flags. The preview still passes the old names, builds responses through an EmptyLists helper, and imports a kotlin.collections member directly. The preview sample needs to match the current constructors again, so that the module compiles and the comment previews render with a verified-buyer comment and one admin reply.

CommentsPreviewData builds two sample objects. The first is a reply, a CommentItem.Response, created with author, text and admin. The second is a comment, created with author, verified, positive, validForText, productVariant, text, photos, photoStatus, truncate and maxLines, and with its responses wrapped by EmptyLists.immutableListOf. The models have been renamed in other places, so none of these named arguments resolve any more. Other screens in the module are also moving to renamed parameters, such as uiState and loading, so this file is part of the same catch-up.

I map each old argument to its new name and keep the sample values. Author becomes authorName, and text becomes response on the reply and comment on the main item. validForText becomes date, productVariant becomes specifications, and photoStatus becomes photo. The boolean flags become expanded, showYourCommentBadge, confirmedPurchase and showRecalculatedRatingNotice, and maxLines becomes oldRating. I should check that each pairing means the same thing in the model. Some of them, such as admin to expanded, are probably not semantic matches, and the preview only needs valid values. For responses I use plain listOf instead of the EmptyLists wrapper. That lets me drop the explicit kotlin.collections.emptyList import, which the file never used.

I could add default parameters to CommentItem to lower the churn. The models are the source of truth, though, and previews should follow them. The type of the responses parameter needs a look, because if it requires an immutable collection, a plain List will not fit. The check here is mainly compilation plus rendering the preview: the rejected photo status, both vote counts and the nested reply should all appear.